When the Saver writes a modifiers element, it emits empty damage reduction, damage resistance and immunity child elements if those collections exist but hold no entries. This clutters the saved XML with meaningless empty nodes. Saved output should include these elements only when they carry at least one entry.

Right now the modifier-writing code in Saver checks only `modifiers.modDamageReductions`, `modDamageResistances` and `modImmunities` against null before calling `createDamageReductions`, `createDamageResistances` and `createImmunities`. An initialized but empty collection therefore still gets written as an empty wrapper element. The fix is to add an `isEmpty()` check next to each null check, so an empty collection is treated the same as a missing one. I'm doing this at the call site rather than inside the create methods, because those methods return an element that is always appended. Making them return null would spread the special case out.

`modDamageAttack` is a single value rather than a collection, so its null check stays as it is. Whether the loader treats a missing element the same as an empty one still needs a look. A test should save modifiers with empty lists and assert that none of the three child elements appear, and check that a list with one entry still produces its element.